In the followed places tab, unfollowing a place from the list or from its page removes that row, but scrolling down afterwards never loads the remaining followed places, so paging stops early. Also, without the location permission the tab shows a loading spinner that never goes away. Paging should keep working after an unfollow, and no spinner should be left spinning.

Right now, when an unfollow succeeds, either through onFollowSuccess or when onActivityResult sees that the followed state changed, I only remove mSelectedNotif from mListSubscriptions and notify the adapter. The request always asks for page 1 with a growing size, so the list is probably expected to hold a full multiple of the page size. One row short, it likely looks like the end of the data, and paging stops. I could shift the counter or track removed rows locally. But a fresh requestSubscriptions after the removal is simpler, because the request already refetches every row from the first one. It brings the list back to a full page and lets paging go on, in both unfollow paths.

requestSubscriptions also shows the spinner before it checks isAccessLocationGranted, so without permission nothing hides the spinner again. I'll show it only inside the granted branch. That also means the spinner that onFollowSuccess hides comes back only when a request really starts. The other list fragments need the same spinner fix and may need a pull-to-refresh end. A test should check that a followed list of 15 grows to 17 after one unfollow and a scroll to the end, and that without permission the spinner stays GONE.